On the city picker, the header holder only ever reaches the hot-cities grid. The fields meant for the current-city grid and the recent-cities grid point at that same grid. So the current and recent city sections cannot be filled or shown properly. Each field should refer to its own grid.

In ChooseCityHeadViewHolder's constructor, hotcitygridview, zuijingcitygridview and curentcitygridview are all looked up with R.id.hotcitygridview. The comment even says they are one view. Anything that sets an adapter on the recent or current field is really writing to the hot grid. The last assignment wins, and the other two header grids stay empty. The fix is to look up R.id.zuijingcitygridview and R.id.curentcitygridview for those fields. A test elsewhere inflates R.layout.choosecity and expects those ids, so they probably exist in that layout. I still want to confirm that before relying on it.

I should check the code that binds adapters through this holder. It may have been built around the shared view, for example by setting only one adapter, and might need to fill each grid separately now. A test should inflate the header layout, build the holder, and assert that each field is the same view as findViewById for its own id. That pins down all three grids and catches a regression to the shared id.